The popup fragment registers its broadcast receiver for the popup intent without saying whether other apps may send to it. Newer Android releases expect that choice to be stated for context-registered receivers, so the popup probably fails or misbehaves on those devices. The popup broadcasts come only from this app, so the receiver should stay private to it on those releases and keep working as before on older ones. The tagged-view lookups in the fragment also need to build against the current return type of the body's findViewWithTag.

Today PopupFragment builds an IntentFilter on PopupAppDelegate.POPUP_INTENT and calls registerReceiver(receiver, filter) on its context. It unregisters in onDestroy, so the pair matches over the fragment's lifetime. The RECEIVER_NOT_EXPORTED flag exists only from API 33. On those releases the platform wants each context-registered receiver marked exported or not exported, and the plain call does not say which. The popup intent is sent from within this app, so Context.RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, because older devices lack that flag. The new PopupAppDelegate uses the same check, so the two registrations match. I leave the unregister in onDestroy as it is, since it is the same on both paths.

The second problem is in onCreateView-style setup, where I look up views by tag: tagListPopup, tagBgPopup and tagCancelButton, each read from the mbv_popup custom settings. The result of mBody.findViewWithTag is assigned to a List<View>. That assignment probably no longer type-checks against the current findViewWithTag signature; its exact return type still needs a look. A raw (List) cast keeps the local variable and all the tag.get(0) calls unchanged. The element type stays View, so nothing else in the method moves. PopupAdapter and ValidPopupFragment make the same call, so they need the same cast. I would rather not touch the shared lookup method from this plugin.

A test should check three things. On API 33 and above, the receiver is registered as not exported and still gets POPUP_INTENT broadcasts from the app. On lower API levels, the plain registration is used. Each tagged view is still found, so the list height, the background size and the cancel listener apply as before.